The names of the composable singletons in FirmwareComposableSingletons hide what they do. The back arrow icon sits in a field and class named "title". The device details chevron uses a generic "icon" name, and getBackIconContent returns a field called titleContent. Please rename them to match what they draw, and keep behaviour and trace keys unchanged, so the code reads correctly.

Today FirmwareComposableSingletons holds three lambdas, each wrapped once at class load with composableLambdaInstance. The one keyed 1821262997 is stored in titleContent and built from TitleContentLambda. It draws the ArrowBack icon, and the title string is used only as its content description. getBackIconContent already returns it, so the getter is right and the field and class names are wrong. The one keyed -1808430252 is iconContent, built from IconContentLambda. It draws KeyboardArrowRight and is used by DeviceDetailsButton through getIconContent. I'm renaming these to backIconContent/BackIconContent and detailsIconContent/DetailsIconContent, and getIconContent to getDetailsIconContent. The class comment should describe 1821262997 as the back icon.

The keys passed to composableLambdaInstance have to keep matching each lambda's traceEventStart key, so I'm leaving the numbers alone. The lambda classes move to new names. TitleContentLambda's comment points at IconContentLambda, so that reference needs updating, and the $composer/$changed parameters become plain composer/changed. DeviceDetailsButton's call site has to switch getters, and other callers of getIconContent still need a look. This is a pure rename, so an existing UI test is enough to check that both icons still render and the skip behaviour stays the same.